String lookups across the app, including the delete-confirm and delete-failed messages in MyQaAnswerFragment, go through `ResourcesUtils.getString2`, whose name is unclear and sits beside a plain `getString`. We want every caller to use one clearly named lookup, so the code reads consistently and the odd variant can eventually go.

Right now MyQaAnswerFragment gets two texts from `ResourcesUtils.getString2`. The first is `home_delete_dynamic_tip`, shown in the XPopup confirm from `showDeleteConfirm`. The second is `home_delete_answer_failed`, the fallback toast used when the server message is null or empty. The same `getString2` call appears in many other places: MyDynamicFragment, MyQaAskFragment, page titles, the enums, adapters and popups. Each passes a single resource id and expects a String back, just as `getString` does. So this is a rename at the call sites. I am not changing behavior, and I leave the fallback logic around `TextUtils.isEmpty(msg)` alone.

Before I switch, I need to confirm that `getString` in ResourcesUtils really does the same thing as `getString2`: same context source, same locale handling, and the same result for an id like the `-1`-replaced default in OperationErrorDetailEnum. Probably it does. Once every caller has moved, `getString2` might be removable, but I should check the files not listed here first. For tests, I would pin down that the confirm text and the fallback toast still resolve to the expected strings, and that a non-empty server message is still shown unchanged.